Across the payment module, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 16. Readers have to recall which release each number means. The checks should name the Android release they gate on, so the intent is obvious and reviewable.

In flushCookies, when the PatchProxy dispatch does not apply, the method tests Build.VERSION.SDK_INT < 21. Below that it calls CookieSyncManager.getInstance().sync(), and otherwise it calls CookieManager.getInstance().flush(). The literal 21 is correct, but it says nothing about why that is the boundary. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same value, so the branch behaves exactly as before. The same substitution runs through the other version checks I'm touching: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23 and Q for 29.

I'm keeping the inline comparisons rather than adding a shared helper such as isAtLeastLollipop. A helper would be another indirection, and lint already understands checks against VERSION_CODES. The comparison operators stay as they are, < here and in the M check, >= elsewhere, so no boundary moves. Nothing needs new tests. A check that the cookie path still chooses sync below API 21 and flush at 21 and above would pin it down. I still need to sweep for any remaining bare SDK_INT literals.